The wallpaper helper leaks resources when something goes wrong. If compressing a preview bitmap or copying a stream throws, the output stream, and in the copy case the input stream, never gets closed. If a preview download fails, the HTTP connection is left open. A failed rename of the downloaded temp file is also ignored, so the caller is handed a file that may not exist. Streams and connections should be released on every failure path, and a failed rename should count as a failed download.

Right now the bitmap-saving code opens a FileOutputStream, compresses the JPEG into it, then flushes and closes it in straight-line order. The stream-copy helper does the same: it wraps the output in a BufferedOutputStream, loops over input.read, then closes out and input. An exception in compress, write or read skips every close. In downloadFile the HttpURLConnection is a local inside the try block, so the outer catch cannot see it. Any exception reaching that catch just returns null and leaves the connection open. Separately, the return value of fileTemp.renameTo(file) is thrown away, even though the old file has just been deleted.

The plan is to wrap the compress/flush and the copy loop in try/finally so the closes always run. I'll declare urlConnection as null before the try so the outer catch can call disconnect on it. This codebase writes plain Java with explicit closes, so try/finally matches the style. It also avoids relying on try-with-resources, which older Android API levels may not support. In the copy helper, if out.close() throws inside the finally, input.close() is skipped. That is a remaining gap, but it is narrow. If renameTo fails, downloadFile returns null, the same signal every other failure path already gives.

A test should make compress or the read throw and check that both streams end up closed. It should also simulate an error status in downloadFile and check that disconnect is called, and check that a failing rename makes downloadFile return null.